The entity beans, StudioTagBean among them, can only be passed between Android screens through Java serialization. That is slower and differs from how we want to hand these objects around in Intents and Bundles. They should travel as Android parcelables while keeping their fields and behaviour. Callers also want a quick way to create a tag from just its name.

Today StudioTagBean is a plain Serializable holder with four public fields: name, id and isSelected as strings, and type as an int. Sibling beans such as FollowUpBean, ServerBean, ServTimeBean, DoctorTitleDto and WelfareStateEntity are being moved to Parcelable together. Because FollowUpBean now holds typed nested objects, every bean reachable from a parceled object has to be parcelable too. If this one stays Serializable, it is probably the odd one out wherever it is nested or put into a Bundle.

I'll use the standard pattern. writeToParcel writes the fields in a fixed order, a protected Parcel constructor reads them back in exactly that order, and a CREATOR completes it. Adding that constructor removes the implicit no-arg one, so I have to declare it explicitly or existing `new StudioTagBean()` calls and JSON deserializers may break. I'm also adding a convenience constructor that takes a name. Null strings survive writeString and readString. A test should round-trip a bean through a Parcel, with nulls included, and check that all four fields match. Call sites that use getSerializableExtra for these beans still need a look.